The checkbox widget still uses the old annotation API. It overrides `updateAppearance`, reads `formField`, and calls `refreshAppearance`, while the base classes are moving to the new names. Checkboxes need to keep showing "On" or "Off" to match their field value under the renamed lifecycle.

Today `updateAppearance` casts `formField` to `CheckBoxFormField` and reads its value. If that value is non-null and equals `getOnValue()`, it sets the appearance state to the value, and otherwise to "Off". It then calls the base `updateAppearance` and `refreshAppearance`. Elsewhere the annotation hierarchy is being renamed: `refreshAppearance` becomes `invalidateAppearance`, and widget code now overrides `applyChanges` and reads a `field` member. So this override would probably stop overriding anything, or fail to compile, and the state would never be pushed to the appearance.

I keep the logic exactly as it is and only switch to `applyChanges`, `field`, `super.applyChanges()` and `invalidateAppearance()`. The state still has to be set before the super call, because the base update builds from the current state. The radio button widget follows the same pattern against its group field. A test should check that a null value and a value different from the on value both give "Off", and that the on value gives the on state, after `applyChanges`.